On the join-VIP screen, a successful plan load that returns no plans crashes the screen, because the code always tries to preselect the first plan. Confirming the purchase dialog with no plans loaded can also fail. The screen should stay usable when the plan list is empty. In that case, nothing should be preselected and confirming should simply do nothing.

After a successful load, the handler calls mAdapter.setNewInstance(resi.data). It then always calls setSelectPosition(0) and reads mAdapter.getData().get(0) to set the confirm button text and tv_vip_desc_text. If the server returns an empty list, that get(0) throws an index-out-of-bounds exception. The confirm listener in the purchase dialog has the same weakness: it indexes getData() with getSelectPosition() before calling vipViewModel.getJoinVip.

I'll guard each spot with an isEmpty() check on the adapter's data rather than checking resi.data. Both paths read from the adapter, so the adapter is the list to check. On an empty load I skip the preselection and leave the button and description text as they are. In the confirm listener I return early, so no join request goes out without a plan.

A test should feed an empty successful result and check that nothing crashes. It should also confirm the dialog with an empty list and check that getJoinVip is never called, while a non-empty list still preselects the first plan and sends type 1.